When a text input screen is opened with input type 2, the kind the phone-number field uses, it shows no help text at all, even though an alternate numeric help text exists for it. That text is never displayed. Type 2 should show that help while types 1 and 3 keep theirs. The screen's text ids for the help, the hint and the OK and Back buttons should also come from the same table as the rest of the app's texts.

In setup, the help text is chosen by an if/else chain on inputType. Type 1 gets ALPHA_INPUT_HELP and type 3 gets NUMERIC_INPUT_HELP. The third branch tests inputType == 3 again, so it can never run, and NUMERIC_INPUT_HELP_ALT is never shown. Type 2 falls through to the empty string. MenuScreen builds its number field with type (byte) 2, so the phone field is exactly the case that loses its help. The fix is to make that branch test 2. I'll also update the doc comment so it says type 2 gets the phone help and every other type still gets an empty string.

The other part is where the ids come from. The help, the hint and the two command labels currently read constants off Actions. The new Resources class now holds the shared text-id table: ALPHA_INPUT_HELP, NUMERIC_INPUT_HELP, NUMERIC_INPUT_HELP_ALT, INPUT_HINT, okLabel and backLabel. I'll switch every lookup in this screen to Resources so it indexes the same language-file numbering as MenuScreen and the other screens. The hint and the commands are still built only once, so a language change after the first show probably won't refresh them. I leave that behaviour as it is.

A test should pin down that type 1, type 2 and type 3 each give their own help text, and that type 0 gives an empty one. It should also check that the OK and Back commands show the okLabel and backLabel texts. Other callers of the old Actions constants still need a look.